The stat event classes still read the qimei and click timestamp through the report SDK's ReportUtils2 helper rather than ReportUtils. Callers should go through ReportUtils so that reporting uses a single utility entry point and the report payloads keep their existing keys and values.

Right now CommonReports fills its qimei field from ReportUtils2.getQimei(), and ClickEvent stamps mClickAtTime with ReportUtils2.getCurrentTime(). Both files import com.quasavel.reportsdk.utils.ReportUtils2. I want them on ReportUtils instead. My plan is to swap the import and the qualifier at each call site, nothing else. The field names stay as they are. That matters because the class comment says renaming a field changes the reported key, and ClickEvent's keys come from its SerializedName annotations.

Before touching anything I need to confirm ReportUtils really has static getQimei() and getCurrentTime() with the same return types and meaning. In particular, the time unit and format must match, or server-side parsing could shift. Other files that still reference ReportUtils2 also need a look. I don't yet know whether ReportUtils2 should be removed or left in place. A test should check that CommonReports' qimei and ClickEvent's click time get the same values as before.